When the app runs in Persian, downloaded sura audio files are not recognised as present. The download list builds the sura number with the device locale, so it gets Persian digits. The file on disk uses ASCII digits. Users see already-downloaded audio as missing, and the app should find it regardless of language.

Right now AudioExist joins the audio directory, the sure3 string and ".mp3", then checks that the file exists. Its caller in the download list formats the sura number with String.format and "%03d" under the default locale. setupLanguageUtil calls Locale.setDefault with the chosen language, so in Persian the string holds Persian digits. The file is saved as "002.mp3", which means the lookup misses. I'll normalise sure3 inside AudioExist with the existing toEnglish_nums, so every caller is covered however it formatted the number. I'll also stop setupLanguageUtil from changing the process-wide default locale. Setting the configuration locale is enough for resources. The global default leaks into every number format, not only this one, and probably breaks other file names built the same way.

ASCII input has to keep working unchanged. A test should create "002.mp3" and confirm that AudioExist finds it when given a Persian-formatted "%03d" of 2. It should also confirm that a missing sura is reported as absent, and that the file is reported gone after deleteAudio. The same test can check that fonts are looked up by the name FontDownloader saves them under.